In the course detail screen, two local variables have names that tell the reader nothing. In the price setup there is `specifications1`, and in the add-to-cart fly animation there is `ani1`. The numeric suffixes suggest a second variable exists when none does, which makes the code harder to read and review. Rename them to say what they hold. Behaviour must not change.

In the price block, `info.product_info?.specifications` is stored in `specifications1`. It is used only to check whether the size is greater than zero. If it is, `priceAmount` and `memberPrice` come from `last_price` and `member_price`. In the animation, `ani1` is a `ValueAnimator` that runs from 0 to `pathMeasure.length` over 500ms with a linear interpolator. Its update listener reads the position along the path. It is then passed to `aniSet.playTogether` with `scaleX` and `scaleY`. In both places the "1" suffix hints at a sibling variable that does not exist.

I'll rename them to `specifications` and `moveAnimator`. `moveAnimator` sets it apart from the scale animators it plays alongside. A bare `specifications` could shadow a field or outer name. I still need to check that no other `specifications` or `moveAnimator` is in scope at these points, and that nothing else in the function refers to the old names. The `playTogether` call and every use inside the listener and `if` must use the new names. This is a pure rename, so no new test is needed. Compiling the file, plus a quick look at the price display and the fly animation, confirms nothing changed.